Logging out wipes more than it should. Because the startup (init) config and the user's chosen font scale live in the same default preference file as the token and user info, clearing that file on logout also loses them. After logout the app should forget the token and user, but still keep the init config and the font size the user picked.

Today `UserInfoManager` keeps the token, the user info and the init config in the default `SPUtils` file. `saveInitConfig` writes JSON under `KEY_INIT_CONFIG` there and, if `config.token` is non-empty, also calls `saveToken`. `getInitConfig` re-reads the string and compares it with `initConfigJson`. When the file has been cleared, the string comes back empty and `cachedInitConfig` becomes null. The class comment says logout clears that file, so the init config disappears with it. The font scale in `BaseActivity` is lost the same way.

I could change logout to remove only the user-related keys. But clearing the whole file is what makes the cached user drop for free, and other code probably depends on that behaviour. So I'm moving the init config into its own "initConfig" file through a `configSp` getter, and the font scale into "fontConfig". The token written by `saveInitConfig` stays in the default file, so logout still drops it. One catch: existing installs have the config in the old file, and nothing carries it over. I need to check that startup fetches it again. The test base's `PREFERENCE_FILES` also has to list both new files so tests reset them. A test should pin down that after the default file is cleared, `getInitConfig` and `getBaseFontScale` still return the saved values while the user info and the token are gone.